The shared Robolectric test base gives screen tests no simple way to fill in a text field or to press a button and then wait for what follows. Upcoming screen tests, such as invoices, device lists and the account centre, need both. Without them, each test repeats casts, clicks and polling, and risks checking results too early.

AppTest already gives subclasses helpers like toast(), which reads ShadowToast.getTextOfLatestToast(), and a waitFor polling helper. Nothing covers the common step of typing into an EditText or clicking a control whose effect lands asynchronously on the main looper. So tests would cast findViewById results and click by hand. Then they might assert before the toast, the next activity or the finish has happened.

I'll add a small type(activity, id, text) that casts to EditText and sets the text. I'll also add tap(activity, id), which records ShadowToast.shownToastCount() before performClick. It then waits until one of three things happens: the toast count rises, activity.isFinishing() is true, or shadowOf(activity).peekNextStartedActivity() is non-null. Comparing against the toast count taken beforehand, rather than checking that any latest toast exists, stops an old toast from ending the wait. Peeking rather than taking the intent leaves it for the test to read. A tap that only opens a dialog fits none of the three outcomes, so those tests should click directly. This needs the EditText import, and probably the static shadowOf import too if the file doesn't have it yet.